The video list adapter no longer fits the rest of the app. The other screens and adapters now use the shared channel news item model, the app-wide helper for the dark/gray display state, and the image libraries directly. This adapter still expects the old stock-extra records, the old home-manager flag and the old image loader wrapper. The video list should accept the same news items that the other video adapter uses and show the same fields. It should keep its read marker, normal image loading and grayscale image loading, with the same placeholder. Without this, the video screen no longer fits the model the app passes around.

Today `VideoItemAdapter` holds a `List<StockExtra>`. It fills the title from `getValue2()` and the author line from `getValue3()`. It hides the drag/read marker only when `getValue9()` equals "unclicked", and loads the image URL from `getValue1()`. It checks `HomeManager.getInstance().blackFlag`. When the flag is 0 it loads through the `ImageLoader` wrapper with the `icon_img_load_length` placeholder. Otherwise it builds a `RequestOptions` with a `GrayscaleTransformation` and the same placeholder. The surrounding screens have moved on. `VideoInfoAdapter` now casts its rows to the channel `NewsItem` and reads `getSource()` for the title, `getTime()` for the second line and `getTitle()` as the image URL. Activities read the black status from shared state rather than `HomeManager`. So this adapter is the piece that still depends on the old types.

I am switching the element type to `NewsItem` and the constructor to match. I am using the same field mapping `VideoInfoAdapter` uses, so both video lists render a given item identically. The field names look odd, and the marker now reads from `getAuthor()`; that pairing is unclear from the names alone, so I should confirm it against how the item is filled from JSON. For the display mode I read `AppHelper.getInstance().blackStatus`, keeping the comparison against 0 exactly as before. I could keep routing through a thin loader wrapper. Calling `Glide.with(...)` directly drops a layer that the other adapters no longer use. The grayscale branch chains `bitmapTransform(new GrayTransform(context))` and `placeholder(...)` on the request builder instead of building separate options. That builder-style API has to match the Glide version the build actually pulls in, which I still need to verify. `GrayTransform` must also have a constructor taking a `Context`.

The marker logic keeps its shape. An exact "unclicked" hides it and any other value shows it. A null value still throws inside the try, so that row keeps its text but gets no image request, and the exception is only printed. I am updating the comment to name the new field. A null-safe comparison deserves its own look rather than being folded in silently. Callers that construct this adapter must now pass `List<NewsItem>`, so every call site needs checking.

A test should pin down a few things. Source and time land in the title and author views, each with the trailing space. "unclicked" gives an invisible marker and other values a visible one. Each `blackStatus` branch loads `getTitle()` with the shared placeholder, and only the nonzero branch applies the gray transform.